When a player lands a catch in the fishing minigame, the caught item never reaches their inventory. The client-side minigame has no way to tell the server what was caught. Successful catches should put the fish or item into the player's inventory, so that winning the minigame actually gives a reward.

The network layer already sends a client-to-server message, DamageRodPacket, after which the server damages the held rod. Nothing comparable exists for catches, so the server never learns the result. I'll add a packet that carries the caught ItemStack plus a float and three boolean flags describing the catch, register it on NetworkHandler.CHANNEL, and on the server side insert the stack into the sender's inventory. The exact meaning of the float and flags depends on how the minigame reports results, which I still need to check. Keeping the item in the payload lets the client's loot roll decide the reward. A server re-roll would mean moving loot logic.

For the start-up test, the rod sits in slot 0. After sending a catch with a single item stack, slot 1 should hold that item. That confirms the packet is registered, encodes and decodes the stack, and that the handler inserts the item into the first free slot. The encoder and decoder have to round-trip the stack and every flag.